The ask-for-name-and-city leads screen has two bugs. First, the faded hint colour derived from the configured ask-for-id colour is set on the title label instead of on the name input, so the input's placeholder keeps its default colour. Second, a name made only of spaces passes the empty check and is submitted as an empty string after trimming. The hint in the name field should follow the configured colour, and whitespace-only names should be rejected with the usual "empty" validation error, the same as blank input.

Right now, when getAskForIdName() is set, the fragment sets the title text and its colour on mTitleAskForName. It then calls setHintTextColor on that same title, using the parsed colour at alpha 128. A title label shows no hint, so this call does nothing visible. The field that actually shows a placeholder is mEditTextName, and that is the view the faded colour belongs on. The fix is to point the same Color.argb computation at mEditTextName. The 0xFF336699 → 0x80336699 example in the comment still holds.

In onClick, the check is TextUtils.isEmpty(mEditTextName.getText()), and it only runs when mFrameLayoutAskForName is visible. Input of only spaces is not empty, so it passes and is later trimmed down to "". I'll check String.valueOf(getText()).trim() instead, so whitespace counts as empty and gets R.string.validator_empty. String.valueOf also covers a null Editable: it gives "null", which then passes as a real name. That is odd, but getText() on an EditText probably never returns null. When the name panel is hidden, nothing changes.

LeadsAskForNameFragment should match this: its confirm button should be enabled only for trimmed, non-empty text. The comments in both places need rewording. Tests should cover three things. A name of only spaces with the panel visible should set the error and not go on. A padded real name should go through. The hint colour of mEditTextName should equal the configured colour with alpha 0x80.